The store's sticker and background detail screens use adapters with the placeholder-style names StoreStickerListAdapter2 and StoreBackgroundListAdapter2. The trailing "2" says nothing about what they do, and it invites confusion with whatever list adapters they sit beside. The adapters should be named for the detail screens they serve, so the code reads clearly and is easier to maintain.

StoreStickerDetailsActivity holds a StoreStickerListAdapter2 field and builds it in the setup code, after the grid layout manager is set up with storeSticker.getSpanCount(). The adapter's own doc comment calls it the sticker detail grid: a header cover at position 0 that fills the row, then square thumbnails. So the "List…2" name is misleading, and the "2" probably only tells it apart from another list adapter. The background detail adapter has the same problem. I'm renaming both to StoreStickerDetailsAdapter and StoreBackgroundDetailsAdapter, matching the activities and the StoreStickerDetails/StoreBackgroundDetails beans they display.

This is a pure rename with no change in behaviour. The constructor still takes only a Context, and the RecyclerView wiring stays the same. In this activity I need to update the import, the field type and the construction. StoreBackgroundDetailsActivity needs the same three edits. I should still search the project for any other references, such as other usages or proguard rules. A compile plus a quick check that both detail grids still render the header and thumbnails is enough. No new tests are warranted.